CurveDataBuilder builds its per-point value maps with a class that only appears as the short, unclear name `q`, imported from `android.support.v4.k`. Nobody reading the curve code can tell what kind of map it is. The code should use the readable, documented support-library map type instead. The chart data it produces must stay exactly the same.

In CurveDataBuilder, three places build a small `q<String, Double>` map of y values for each curve point. One holds the three fixed keys for expense, income and the third series, with explicit zeros when the group is missing. One holds a value per member keyed by member name. The last holds a single legend entry. The capacity arguments 3, members.size() and 1 show a sized map, and the calls are only put(), so the readable type is probably the support library's ArrayMap from android.support.v4.util. It takes the same constructor capacity and keeps the same key-overwrite behaviour, so two members with the same name still overwrite each other, as the comment says.

I am swapping the import and the three declarations, not moving to a plain HashMap. A HashMap could change memory use. It could also change iteration order, if anything downstream depends on it. Other files are getting the same treatment for `af` to NonNull and the `b.a` classes to their io.reactivex names. I still need to check whether the map type leaks into CurveListResult's field types, which may need the same rename. A test should assert the y-value keys and values for a missing group, for members, and for a single legend, and that they are unchanged.